In IQData's business-query removal, the local that holds the entry removed from _businessQueryArray has the vague name obj. This makes the later map cleanup hard to follow. Give it a name that says what it holds, with no change in behavior, in line with the naming cleanup going on across the codebase.

When a business query is removed, the code calls _businessQueryArray.remove(dataIndex) and keeps the result in a local called obj. If that value is a BusinessQuery and findBusinessQueryMap() returns a map that contains it, the code walks the map's entries and removes every entry whose value equals it. The generic name obj gets used in the instanceof test, in containsValue and in the equals comparison inside the iterator loop, so a reader has to trace it back to see that it is the entry just removed. I am renaming it to removedEntry and updating every use.

This is a rename only. The double removal at the same index, the redundant null check next to instanceof, and the iterator-based cleanup all stay as they are. Reworking those would change behavior, and that belongs in separate work. No test is needed beyond the existing ones, which should still pass.